The content update test checks only that newer language files replace the bundled ones. It should also confirm that the update installs newer device configurations and OBD translations, so that a regression in those parts of the update flow gets caught.

Today the update test in ContentManagerTest stops once it has parsed the language files and checked that text "1" reads "1.1" and "5013" reads "Content". Nothing confirms that the same update also replaces the bundled device configurations or the OBD language files. I'll extend that test rather than write a new one, because the server fixtures and the update run are already set up there.

The installs probably finish asynchronously, so I'll wait with await until CFG2_P1 is INSTALLED and its last-modified date starts with "2024", and until the en-GB OBD language exists and is INSTALLED. The en-GB lookup is null-checked before its state is read, so an early poll cannot throw. After that I'll assert that the CFG2_P1 datapoints file exists under the files directory. Then I'll call parseObdFiles and check that the OBD version is "2.1" and that "flow.temp_long" reads "Flow temperature". Together these checks confirm the new content actually replaced the bundled data.